The scan centre's handler dispatches on bare numbers: 1 and 2 in `what` for start and stop, and 3, 4 and 5 in `arg1` for scan results, scan failure and "no scan response". The same literals are repeated wherever messages are sent, queued, removed or checked. This makes the routing hard to read and easy to break, since a wrong digit silently sends a result down the start or stop path. Every send site and every handler check should use descriptive names instead of these literals. Dispatch, deduplication and ordering must stay exactly as they are today.

Today the handler inside this class routes on raw integers. `msg.what == 1` starts a scan: it handles the sync-mode first-scan bookkeeping and calls `SystemBluetoothlayer.getInstance().startScanning`. `msg.what == 2` resets `scanMacAddressArrays`, clears pending runnables and calls `stopScanning("105")`. If neither matches, `arg1` decides. 3 with a non-null `obj` parses a `BleScanResults`. 4 reports a start failure, but only when `scanCount` is positive and even. 5 reports "no scan response", guarded by the listener, an empty address list, `isScanWorking()` and the same even-count rule. The same digits appear on the sending side in `onScanResults`, `onScanFailure`, `startScan`, `stopScan`, the ten-second restart runnable and the no-response check.

The problem is readability and fragility, not behaviour. The comment above the result send already has to explain that `what` is left at 0 so the `what` checks fail and the `arg1` branch runs. The coalescing in `startScan` and `stopScan` depends on `removeMessages` and `hasMessages` using the same codes as `obtainMessage`. When each of those is an independent literal, nothing ties them together, and a typo compiles without complaint.

My plan is to replace every literal with a named constant: `MSG_START_SCAN`, `MSG_STOP_SCAN`, `MSG_PARSE_SCAN_RESULTS`, `MSG_SCAN_FAILURE` and `MSG_SCAN_NO_RESPONSE`. I will use them on both the sending and the receiving side. Before I do, I need to check where these names are declared. Probably they sit in this class or in `IDeviceScanBusiness`, and they must hold exactly 1, 2, 3, 4 and 5. If they don't exist yet, I declare them as private static finals here. I considered changing the scheme itself, for example moving results and failures onto `what` so everything dispatches one way. That would mean revisiting the removal and dedup logic and the order of the branch checks, so it is a behavioural change. I keep this purely a renaming and leave the `what`/`arg1` split alone.

Several edge cases depend on the values staying identical. Because `what` is checked before `arg1`, a result message must keep `what` at 0. `obtainMessage()` with no argument does that, and I leave it as is. `removeMessages(MSG_STOP_SCAN)` followed by `hasMessages(MSG_START_SCAN)` in `startScan` must still match what `obtainMessage(MSG_START_SCAN)` creates. Otherwise repeated start calls stop collapsing into one cycle, and a start followed by a stop no longer lets the stop win. The restart runnable sends a start without the dedup check. I keep that as it is and only rename the code. The existing comments still quote the numbers 0, 1, 2 and 3. They remain true once the constant values are confirmed, so I can leave them.

Nothing outside this file should need to change, since these codes only travel through `scanCentreHandler`. It is still worth a quick search to confirm no other code posts to this handler with bare numbers.

A test should pin down the routing contract rather than the names. Calling `startScan` several times before the looper runs queues exactly one start. `stopScan` right after `startScan` removes the pending start and queues one stop. `onScanResults` produces a message with `what` 0 that reaches the parse branch. `onScanFailure` reaches the listener only when `scanCount` is positive and even. A simple assertion that each constant equals its old value would also catch an accidental renumbering.